Two private helper methods in JasperReportExporter have misspelled names. One is `setFormulaInReprot`, where "Report" is misspelled. The other is `setformulaType`, which breaks the class's camelCase convention with a lowercase "f". The names make the code harder to read, harder to search, and look careless. Please fix both names so they spell their purpose correctly and follow normal Java naming. Report output and behaviour must stay exactly the same.

The class has two private helpers with bad names. `setFormulaInReprot` builds a formula string for a `CsvTableForReport` from the element, the header data and the validation result. It is called inside the element loop when the table's formula is still blank. `setformulaType` maps the validation result's formula type to a display label, ignoring case. It is called when the header info's formula type is blank. Both names are typos: "Reprot" for "Report", and a lowercase "f" where camelCase needs an uppercase one. A grep for "Report" or "setFormula" either misses them or turns up confusing near-matches. I am renaming them to `setFormulaInReport` and `setFormulaType`, with parameters and bodies left as they are. This is a pure rename, so fixing each declaration and its call site is enough.

Because both methods are private, no other class can call them, so the rename cannot break anything outside this file. Reflection or string-based lookups by these exact names would be the only exception, and that seems unlikely for private helpers, but a quick project-wide search is worth doing. I am not touching the documented quirk that a null formula type throws NullPointerException; that belongs in a separate change. No new test is strictly needed. Existing report-export tests should pass unchanged and would confirm that formulas and formula-type labels still appear as before.